A new PK module test has to reach the room's live component, the fragment the host uses to announce orientation turns, so it can pass turns on. Only the danmaku test can find that component today, through a private helper of its own. The lookup should be shared by any room test, so PK tests can drive landscape turns without duplicating the fragment search.

Right now ChannelDanmakuTest keeps a private static liveComponent(FragmentManager) of its own. It walks the manager's fragments depth first. For each one it returns the fragment if it is a LiveComponent, and otherwise recurses into that fragment's child fragment manager. It returns null if nothing is found. The danmaku test uses it to call onOrientationChanged(true) on the host side. The PK module test needs the same thing to check that turns are passed on, and copying the recursion would leave two versions to drift apart. RoomViews already holds the shared room helpers such as layer and idle, so I'm moving the method there as a public static. It keeps the same body, and I'm adding the Fragment, FragmentManager and LiveComponent imports.

ChannelDanmakuTest then drops its copy and its now-unused imports and calls RoomViews.liveComponent. The behaviour stays the same, including returning null when no LiveComponent is present, so callers dereferencing the result still fail loudly if the template has none. The danmaku landscape test should still pass unchanged. The PK test should confirm the lookup finds the component in its room.